The Downloader fails in three ways. First, a download started with just a path and URL does not write to that path. Second, cancelling a paused download leaves its thread waiting forever. Third, resuming a partial file from a server that ignores Range requests appends the whole file after the bytes already saved, which corrupts the result. The connect and read timeouts should also apply to the connection attempt itself. Downloads need to land in the right file, stop when cancelled at any point, and produce a correct file whether or not the server honours ranges.

The two constructors that take only a path and URL set path, url and listener, but never realPath. The type/fileId constructor probably builds realPath from its parts, so with no file or user id realPath stays unset. Setting realPath to path in both of these constructors makes the given path the file itself. I should check where realPath is read so that nothing else derives it later for these callers. Cancel is a separate problem. cancel() only sets isCancel, but a paused thread sits in mPauseLock.wait() inside a loop that checks only isPause. Nothing wakes it, and even a spurious wake-up would send it back to waiting. So I set isCancel and notify while holding mPauseLock, and the loop exits when isCancel is set. Interrupting the thread is another option, but the existing lock-and-notify pattern used by resume is simpler to keep consistent.

For resume, the code sends "Range: bytes=fileSize-" and writes after the existing bytes. A server without range support answers 200 with the full body, and that gets appended. After connecting, if fileSize > 0 and the connection is HTTP with response code HTTP_OK, I truncate dos to zero and reset fileSize and byteWritten, so remains and progress are computed from scratch. A 206 keeps the current behaviour. Non-HTTP connections are left alone.

The code also calls connect() before setConnectTimeout and setReadTimeout, so the connect timeout never applies. I move connect() after both setters. A test should serve a fixed body with 200 whatever the Range header says. It should check that resuming over a partial file yields exactly that body. It should also stall a request, pause, cancel, and confirm the thread finishes.